The coal furnace's burn progress and stage are tracked on the server, but clients never receive them. This leaves the furnace looking stale in the world until the chunk reloads. Whenever the furnace's state changes, the nearby clients should get an update carrying the block position and the current data, including the persistent "burn" value. That way, what players see matches the server.

The coal furnace ticks through stages on the server, and the test already checks the sequence 0, 1, 2, 3, 4, 0, 1 along with the input and output slots. Nothing sends that state out, though, so a client renders whatever it loaded first. The fix is for the block entity to supply a ClientboundBlockEntityDataPacket and an update tag built from its full save data, which includes ForgeData. Changes to the burn value then go out together with the position. The storage pot gets the same treatment, using m_195640_ for the packet and returning m_187480_() from m_5995_. The furnace probably needs a matching override. It also has to trigger a block update when its state changes, so that the level actually dispatches the packet.

In the test, the fake level records outgoing packets in sentToClient. After the tick loop I take the last packet and check two things. Its position must equal POS. Its tag's "ForgeData" compound must hold the same "burn" integer as the furnace's persistent data. Comparing against the live value, not a hard-coded one, keeps the check tied to the final state. Any helper the test level needs for recording packets still needs a look.